The test helper that returns the current dialog's view just takes the latest shown dialog that isn't a CustomDialog. When several dialogs open close together, such as a startup notice or an update prompt, it returns the wrong one. Tests should be able to name the dialog they mean so they stay reliable.

Right now Screens.dialog() waits until ShadowDialog.getLatestDialog() is non-null, showing, and not a CustomDialog. Then it returns that dialog's decor view. "Latest" is a weak guess. The splash can show a first-start notice and then a version-check alert, and web bridge calls can pop share, coupon, or save-image dialogs. Whichever opened last wins, and the CustomDialog exclusion is a special case patched on top of that. AppUser already has dialogWith(id), which finds a shown dialog that holds a view with the given id. That is a much sharper way to name a dialog, so I'll give dialog an int id parameter. It will wait until AppUser.dialogWith(id) is non-null and then return that dialog's decor view. The CustomDialog filter goes away, because asking for a specific id is what now tells dialogs apart.

Every caller of dialog() has to pass an id now. Those callers are in files I still need to check. The other tests that read ShadowDialog or ShadowAlertDialog directly should switch to dialogWith too, using ids like R.id.ll_wx, R.id.tv_sure, and android.R.id.message for alerts. Those imports then go. A caller that picks the wrong id would just time out in waitFor, and the "a dialog" message in that timeout doesn't say which id was missing.